In the agreement popup's link handler, the local holding the navigation parameters is named `params1`, which hints at a sibling that doesn't exist and reads as leftover clutter. Give it a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, the handler builds a `Params` with the key `system_webview_load_title`. The title is "用户协议" when the URL contains "yhxy" and "隐私政策" otherwise. It then adds `system_webview_load_url`, switches to `WebViewActivity` through `ActivityUtility.switchTo` with the context cast to `Activity`, and returns true. Only one parameter object exists in this scope, so the numeric suffix on `params1` carries no meaning and suggests a missing `params2`. I'll rename it to `params` at its declaration and its two uses.

The variable is local to this anonymous `WebViewClient` method, so no other code can reference it. I still need to check that no outer field named `params` is shadowed, or that shadowing would be harmless here. The keys, titles, target activity, cast and return value stay as they are. A test would only need to confirm that tapping an agreement link still opens `WebViewActivity` with the same title and URL extras.